Code across the app still reaches the shared preference store through `CommonPref.instance()`. The wanted outcome is that every caller goes through `CommonPref.getInstance()` instead, so there is one consistent way to get the store. This includes the WeChat subscription core, the join-channel promotion logic, the crash SDK switches and the live and mirror settings. Stored values, keys and defaults must read and write exactly as they do today, so users see no change.

In this class, four places call `CommonPref.instance()`. The lazy `mHasMonitor` reads `MONITOR_PREF_KEY` with a default of false. The status writer puts an int under `STATUS_PREF_KEY` plus "_" plus templateId, but only when templateId is not null or blank. The subscribe success path stores true for the monitor key. The status reader returns -1 for an empty templateId or a missing value. The need is purely about which accessor these calls use. The store is probably being settled on `getInstance()` as its single entry point. I am switching every call site rather than keeping two names for the same singleton, because two names invite drift. I still need to check what `CommonPref` offers and whether `instance()` stays or goes.

Nothing else should move. Every key string, default value and guard stays exactly as it is. That includes the blank-templateId check on writes and the `TextUtils.isEmpty` check on reads. `mHasMonitor` stays lazy and read once, so a repeat `clearWxState` on the same instance still registers again. The same mechanical swap applies to the other callers: promotion counters, the slice timeout, the public-message switch, the friend-push A/B groups, crash reporting, first-install stats and mirror settings. Further callers probably exist and need a project-wide search.

A test should confirm two things. Values written through the new accessor come back unchanged under the same keys. Defaults such as -1 for status, false for the monitor flag and true for `canStopReport` still apply when nothing is stored.